An RV message in the editor has no way to enable or disable its fields as a group, so users have to toggle them one at a time. It also has no place to record that its text values should be sent as-is without variable substitution, or that a subscriber should reply when this expected message arrives. The message should support both settings and the group action, and its tree and table views should refresh when fields change.

Today RvMsg carries a publisher and an explicit flag, plus tree and table views of its fields, but nothing about substitution or replying. The new RvMsgField keeps values as text that may hold substitution variables and parses them at send time. RvSubscriber compares received messages against expected ones and replies where set. So the message needs two plain flags, substitutionDisabled and replying, each with a getter and setter. I keep the field-level work in RvMsgField rather than copying it here. RvMsg.performAction hands off to a static RvMsgField.performAction(this, action), which probably needs a look. The comment names action 1 as enable and 8 as disable. After the action I refresh the views: nodeStructureChanged on the tree model if a tree exists, and fireTableDataChanged if a table model exists. Both are null-checked because a message built headless, for example in the subscriber or the simulator, may have neither. getOwner returns the message itself, so nested fields can ask their top message whether editing is allowed.

The main method uses ClassAvailability.getImporter(factory).importMessages, and that API is being renamed to chooserFor(...).readMessages, so that call has to follow. Whatever saves and loads the message probably also needs to persist the two new flags, which I still need to check. A test should confirm that the flags round-trip through their setters. It should also check that performAction with no tree or table set does not throw, and that it reaches the fields of nested messages.